The screens run on one shared session and account state, but the code refers to it under several unrelated view-model types: MainViewModel here, AppViewModel and StudySession elsewhere. The content lambdas cast their untyped slots to whichever type each file expects. When the object handed in is of another type, the cast fails at runtime, and every screen drifts further from the others. I want every screen and content lambda to take one shared state type, so a section, list or card gets the same object whichever screen builds it. Nothing visible to the user should change.

ContentLambda is a single aa.e_2 implementation that switches on a case number and reads untyped slots. Many cases take their view model by casting to MainViewModel from model. Cases 4, 5, 7, 8, 12 through 16, 18, 19 and 20 read it from primary. Cases 9 and 23 read it from secondary, with a TagItem or EntryRow in primary. Each case then passes it, along with the casted payload and the composer, to helpers such as Lists.section, Cards.summaryCard and the Sections methods.

The trouble is that the same session state is known by different names in different places. ComposeLambda7 and ComposeBlock cast to AppViewModel, SetupContinuation holds a StudySession, and this file expects MainViewModel. Since these slots are plain Object, nothing at compile time ties the producer to the consumer. If the caller builds the lambda with the unified object, the cast to MainViewModel fails at runtime rather than at build time. So the type must be the same at every cast site, not just in the method signatures.

I am making app.session.AccountSync the single type. Here I replace the import and change every MainViewModel cast to AccountSync, keeping the slot each case reads from. I could keep MainViewModel as a thin subtype or wrapper around the shared state, but then there would still be two names for one thing, and these casts could still get the wrong one. In the Kotlin files a rename costs more edits. There the import alias (`import app.session.AccountSync as MainViewModel`, or `as StudyState`) keeps the local names and the churn small. Java has no import alias, so in Java sources the type name itself has to change.

Edge cases. Cases 9 and 23 are the easy ones to miss, because the view model sits in secondary. If one stays on the old type, only that branch fails, and only when a tag or entry row renders. The other local types in these casts (Details, SectionInfo, Label, Summary, Topic, Progress, Review, Stats, Streak, m9.j_2, the raw List and Goal) keep their current form here. Only the view-model type moves. The composer handling, the changed-flag checks and the b1.t_2.N(1) arguments stay as they are. The cases I am not editing here still need a look, in case any of them touches the old type without a local cast.

Other code has to move with this. Lists.section, Cards.summaryCard and the Sections helpers (topicSection, progressSection, reviewSection, statsSection, streakSection, pairSection, listSection, goalSection) must accept AccountSync, or these calls won't compile. The same goes for whatever cases 4, 7, 9 and 23 call further down. Whoever builds ContentLambda must put an AccountSync in the matching slot. ComposeLambda7's constructors, ComposeBlock's viewModel field and constructors, and SetupContinuation's L$0 move to the same type. Once everything points at AccountSync, the old MainViewModel probably has no users left, but I'll check before deciding what to do with it.

For tests, I want each view-model case of ContentLambda invoked with a real AccountSync in the correct slot: primary for most, secondary for 9 and 23. Each call should return unit without a ClassCastException. A compile-level check that the Sections, Lists and Cards helpers take AccountSync catches signature drift. One test that renders a screen through ComposeLambda7 or ComposeBlock into these content lambdas would confirm that all screens now share one state object.